The card list's drag-and-drop adapter is named `CardListAdapter2`. The name gives no hint of what the class does or how it differs from any other card list adapter, and the numeric suffix looks like a leftover copy. Anyone reading `CardItemViewHolder`, the option click handling, or `CardListNewActivity` has to open the class to learn that it is the draggable card adapter. The class should be renamed to describe its role, and every reference should follow. Runtime behaviour must not change at all: the drag settings, click routing, fonts and item-list access all stay as they are.

Today `CardItemViewHolder` holds a `dragAdapter` field typed as `CardListAdapter2`. Its constructor takes that adapter and passes `adapter.visibleCount` and `adapter.enableClicks` to the `DragItemAdapter.ViewHolder` super constructor. It then calls the static `CardListAdapter2.applyFontAndClickListener` on each of the twelve item text views. `onItemClicked` reads the field into a local of the same type. Every one of those sites uses the class name only as a type or as a qualifier for a static call. None of them depends on anything about the name itself.

The need is purely about naming. The adapter extends `DragItemAdapter` and backs a `DragListView` in `CardListNewActivity`, so a name built from "card", "drag" and "list adapter" says what it is. I'm renaming the class itself, together with its file, in the adapter package. Keeping the old name as a deprecated subclass or alias would leave two names for one thing. It would also not fit well, because the class is final and its static helpers take the concrete type. A clean rename of every reference is simpler, and the compiler checks it.

Besides this view holder, several other places have to follow. The adapter's own declaration changes. So do the parameter types of its static helpers `applyFontAndClickListener`, `getItems` and `getCardItems`. The qualified `this.context` references inside its inner code that currently spell out the old class name change too. `CardOptionClickListener` reads `cardHolder.dragAdapter` into a typed local. `CardListNewActivity` has an import, a field, and the construction site where `layoutResId`, `visibleCount` and `enableClicks` are set. Other files probably mention the class as well, so I'll search the whole project, including any layout XML or reflection strings, before I consider this done.

There are a few edge cases. The `.this.context` qualifiers inside the adapter must be updated along with the declaration, or they won't compile. Any keep rules or proguard configuration that names the class by its fully qualified name would silently stop matching, so those still need a look. Comments that mention the old name should be updated too, so they don't mislead.

Behaviour should be identical, so tests should pin that down and not the rename itself. The card list should still inflate `view_card2` and drag using the `layoutCard` handle, with clicks enabled. The twelve item buttons should get the font and click listener and should still route through `onClick` by tag. `onItemClicked` and the share option in `CardOptionClickListener` should still reach the same adapter instance through `dragAdapter`. A clean build with no remaining references to the old name is the main check.